The profile screen's view contract uses misleading names. The method that checks the two password fields is called as if it reported an upload in progress. The method that navigates to the main screen after registration is named as if it hid a progress indicator. The names should describe what each one actually does, so callers and readers aren't misled.

In ProfileActivity, isUploading() does not check for an upload. It validates the password fields: both must be filled and equal, otherwise it shows a toast and returns false. Its own comment apologises for the name. onButtonClickEvent gates registration on it. hideUploading() just calls Navigator.openMain. The ImageUploadView interface's doc comment even claims isUploading guards against concurrent uploads, which is wrong. I'll rename them to isPasswordValid and showRegistered. Fixing the names is cleaner than keeping them and adding more comments.

This is a pure rename with no change in behaviour. The interface declarations, its doc comment, and UserRegisterPresenter's call after UserSession.updateUser all have to move together. I still need to check for any other ImageUploadView implementers or callers so the build doesn't break. A test should check that mismatched or empty passwords don't trigger registration, and that a successful register result opens the main screen.